The league admin fragments take their black background colour and their `R` import from third-party libraries: `android.support.design.R` and `com.stfalcon.chatkit.R`. The app should use its own resources, so the screens stop depending on library internals. Those internals could change or vanish when a dependency is upgraded or removed.

Right now PicsFragment imports `android.support.design.R` as its `R`. When a response arrives, if `getContext()` is non-null, it sets `mContainer` to `com.stfalcon.chatkit.R.color.black`. VideosFragment does the same with chatkit's black. Any other resource lookups through `R` in PicsFragment currently resolve against the design library's merged R class, which works only by accident. I will switch the import to `com.zenberel.android.R` and reference `R.color.black` directly. I am not keeping a fully qualified library reference, because that is the coupling I want gone.

The app needs a `black` colour defined in its own resources. Other `R.*` references in PicsFragment, such as layouts and ids, must also resolve from the app package, so I still need to check those. VideosFragment needs its `R` import checked too. The null-context guard stays. A test should confirm the container turns black after the first response and that nothing crashes when the fragment is detached.